The rename-input filter in MediaUtils, and the lambda that `limitTextLength` installs, use the parameter names `i`, `i2`, `spanned`, `i3` and `i4`. A reader cannot tell which argument is the destination text, which range is being inserted, and which range is being replaced. Please give them names that match the Android InputFilter contract so the filter's checks are easy to follow and review. Input-filtering behavior must stay exactly as it is today.

`filterRenameInput` receives the six InputFilter `filter` arguments plus a Context. Their current names hide what they mean. The comments above the check say that setText hands the filters an empty Spanned while typing and pasting hand them the field's own Editable, and the condition relies on that: it tests `spanned instanceof Editable`. Calling that parameter `dest` says directly that it is the text being edited into. Naming the inserted range `start`/`end` and the replaced range `dstart`/`dend` makes the contract comment about returning "" or null line up with the signature. I am using Android's own parameter names rather than inventing others, because anyone who knows InputFilter will recognize them at once.

This is purely a renaming. The regex, the toast text, the `source.toString().contains("\"")` check and the order of the LengthFilter(120) before the rename filter all stay the same. The `i3`/`i4` values are only passed along by the lambda, so only the signature, the `instanceof` test and the lambda need updating. The method is private, so no callers outside this class are affected, though I'll still check whether anything else in the class refers to these names. No new test is strictly needed. Any existing check of the filter should still pass: text with forbidden characters typed into the Editable is rejected, a quote is rejected in either case, and a stored name set via setText keeps its dots.